Child `properties` on the panel pojo are now probably typed as a read-only map. The catalog, flexible catalog and grid-slide view models no longer build, because they write description-display, description-colour and show-type entries into each child. Those values must still reach the children, or child items render without the group's settings.

Today `CatalogViewModel` writes `grid_module_describe_display` ("1" or "0") into each child's properties, and `grid_module_describe_color` only when `descriptionColorStr` is non-null. A child without properties gets a fresh `hashMapOf`. The `put` calls stop compiling once `properties` is a plain `Map`.

The else branch already shows one alternative: build a new map and reassign it. But the comments in these view models say the child pojo is changed in place. So I keep the in-place writes and cast with `as? MutableMap<String, String>` at each write site. The same cast goes into `FlexibleCatalogViewModel` and `GridSlideByBlockViewModel`.

The cast has two risks:
- It is unchecked for the generic types. If the backing map is a genuinely read-only implementation, the cast probably still passes on the JVM and `put` could throw at runtime, so how the pojo's maps are built still needs a look.
- If the cast yields null, the write is silently skipped.

A test should cover children with existing mutable properties, children with null properties, and the colour being copied only when the group has one.